The home tab's nearby event cards are ordered by distance from the signed-in profile's home location, even when the device has a current location fix. Someone who is away from home sees events near home first instead of events near where they are standing. When location permission is granted and a fix is available, the first card should be the event nearest that fix. This needs test coverage.

The home event test only covers one path today: a signed-in user taps a nearby event card and the event screen shows its details. Nothing checks which event comes first, so ordering by the profile's home location is never challenged. I want a test that sets a fix far from the stub profile's home. It grants ACCESS_FINE_LOCATION, launches MainActivity, waits until homeEventNameTextView has text, and asserts the first card is "Victoria Park 5k". That should be the event nearest 51.5362,-0.0400 in the stub data, which I still need to confirm against StubServers.

The fix is supplied through a "location.fix" system property. I am reusing what the app's location seam probably already reads rather than mocking a location service in Robolectric, and that seam still needs a look. System properties outlive a single test, so the @After method must clear "location.fix" alongside signOut. Otherwise the existing card-tap test and other tests would inherit the fix. The class comment should also mention fix-based ordering.